The music preview popup decides whether to refresh its music source list by comparing device-status event types against bare numbers (32, 65536, 131072, 262144). Nobody can tell which events these are. The check should read in named protocol terms, like the other status handlers, and refresh on exactly the same events as today.

Today `handleDeviceStatusChanged` calls `requestMusicSourceList` when `e.type` equals 32L, 65536L, 131072L or 262144L and `hasParent()` is true. The other handlers that react to source changes (the resource popup and the media file fragment) are being moved to named `SceneProtocol.DEVICE_CHANGED_TYPE_*` values. This popup should follow them so the meaning sits in one place and nobody has to decode magic numbers. The 65536/131072/262144 values are add, remove and rename of a source. 32 is the source-list change. That differs from the 1<<23 size change the other two handlers use, so I keep 32 and map it to `DEVICE_CHANGED_TYPE_SOURCE_LIST`. I don't swap it for the size type.

This is meant as a pure rename with no change in behaviour. The `hasParent()` guard stays. The key risk is a constant whose value differs from the literal it replaces, so I need to confirm the four `SceneProtocol` constants hold exactly these values and are longs or compare correctly with `e.type`. A test should post each of the four types and expect one source-list request. It should also post a neighbouring type such as 8388608 and expect none, and post a matching type with no parent and expect none.